When an RMTrack is passed through a Parcel, only its identity survives. The copy that comes back is a blank track with no id, name, update time, status, sync flag or edition id. Screens and sync code that receive tracks this way lose all of that data. A track should come back from a parcel round trip with the same field values it went in with.

Right now the write path for a track that has not been seen yet only writes the int key from identityMap.put and nothing more. The read path reserves a token, builds an empty RMTrack(), registers it and stores it under the key. No field is ever written or read, which is why every unparcelled track is empty. The class comment even says so. The fix is to write the fields straight after the key in the branch that handles a new track, and to read them back in the same order on the read side. The already-seen branch writes only the existing key, so back-references still resolve to the one shared instance. That branch stays as it is.

The fields are id, trackName, updatedAt, status, synced and editionId. updatedAt goes through writeSerializable and comes back cast to Date. synced is carried as an int of 1 or 0, since that is what the read side expects. trackName is read with a non-null assertion and updatedAt with a cast to non-null Date, so a track with a null name or null date probably fails on the way back. That still needs a look. The read order must match the write order exactly. The comment needs updating to describe the new format. A round-trip test should set id, trackName, updatedAt and status and check that they come back equal.